The speech settings screen in the keyboard app is unreliable. Its content is meant to open external links (help pages and similar), but the screen hands it the platform input controller forced into the type that opens links. The two types are probably unrelated, so opening the screen, or tapping a link on it, can fail with a cast error or do nothing. The screen should give its content a real link-opening handler from the composition, so links open in the browser and the screen renders without errors. The general settings screen should keep working unchanged.

In the composable that builds the speech panel screen, the code reads `Context` from the Android composition locals and then reads `PlatformLocals.localInputController` as an `InputController`. That value is passed only to `SpeechPanelContent`, and only after a cast to `D0.q0_2`, which is the type that constructor expects first. Nothing else in this function uses the input controller. So `SpeechPanelContent` believes it is holding a `D0.q0_2` but gets whatever the input controller local provides. Unless `InputController` happens to implement that type, the cast throws when the lambda is built. That happens on first composition, not on a later tap, so the whole screen probably fails to show.

The cause is that the wrong composition local is being consumed. The content wants a URI handler, and the fitting local is `D0.C0_2.p`. I plan to consume that local directly and type the result as `D0.q0_2`. That lets me drop the cast at the call site, so the compiler checks the type instead of a runtime cast. I keep the `composer.consume` call in the same position among the reads. That keeps the composition order, and the remembered values that follow, exactly as they are.

There is another approach I could take. I could keep reading the input controller and make `InputController` implement the handler interface, or wrap it in an adapter. That ties link opening to input handling for no reason, and the handler would no longer follow whatever the composition supplies for URIs, such as a fake in tests or a platform override. Reading the proper local is simpler and matches how `Context` is already obtained on the line above. I still need to check whether `PlatformLocals.localInputController` has other users. If this was its only consumer, the import and possibly the local can go. I will not remove the local without checking.

The settings screen further down builds its body with `ScreenContentLambda`. That class is being renamed elsewhere to `SettingsScreenContent`, with the same argument list, so this call site only needs the new name. The arguments, the `805306416` and `445` flags, and the background colour choice between `4279637529L` and `4294638333L` all stay as they are. I should confirm that no other call site still refers to the old name.

A test should compose the speech panel screen with a recording URI handler in the `D0.C0_2.p` local. It should assert that the screen composes without a class-cast failure, and that triggering a link in `SpeechPanelContent` reaches that handler with the expected URI. A second check should confirm that the settings screen still composes with the renamed content class and all its state holders wired through.